The ServiceLocator still stores the main repository, the catalog and the unified EPG in two ways at once. Each has its own separate instance and key fields, and each also has a combined key-plus-instance entry. Inside the lock, the getters check the old separate fields, but outside the lock they check the combined entry. Every write and every clear() has to keep both in step. I want each cache to have one source of truth, so the fast-path check and the locked check read the same value. This stops the two from drifting apart and makes the locator easier to reason about.

At present each of the three caches in ServiceLocator exists twice. The repository has repo and repoKey, and also repoEntry. The catalog has catalog and catalogKey, and also catalogEntry. The unified EPG has unifiedEpg and unifiedEpgKey, and also unifiedEpgEntry. The getters do a lock-free fast check against the Pair entry. After entering synchronized(this), they re-check against the separate instance and key fields. On a miss they write all three fields, and clear() nulls all nine. Only the Pair is written as one volatile value, so only the Pair guarantees that a reader sees a key together with its own instance. The separate fields are leftover duplication that every write path has to keep consistent.

The fix is to make the Pair entries the only state. Inside the lock, each getter re-checks the same entry it checked outside the lock, for example repoEntry?.let { if (it.first == newKey) return it.second }. Each getter then publishes just the new pair. The nullable instance and key fields go away completely, and clear() only resets the three entries plus the other fields it already handles, such as tmdb and tmdbApi. I prefer this to the other option the code suggests, which is keeping the separate fields and dropping the Pair. With two volatile writes, a lock-free reader could see a new key next to an old instance, and the fast path would need the lock to be safe. One immutable Pair behind one volatile field avoids that. I also update the KDoc above the fields so it states the rule once for all three caches.

Edge cases stay as they are. getCatalogRepository re-enters the same monitor through getXtreamRepository, which the JVM allows. After my change, that nested call sees repoEntry already published for the key, or builds and publishes it. A new key still replaces the single cached instance. I should search the rest of the project for any direct use of the removed fields. They are private, so I expect none outside this object, but the rest of the file still needs a look.

A test should pin down several behaviors. Repeated calls with the same credentials return the identical instance for all three getters. Changing credentials (a new key) returns a fresh instance. After clear(), the next call builds a new instance. The catalog shares the same repository instance that the repository getter returns for that key. A concurrent test, with many threads calling one getter for one key, should see exactly one instance.